The backend wraps every response in a common envelope: a status, a message and the actual payload. The home screen requests still expect the bare bean as the response body. These include the banner list, the company, energy use, station types, the heat overview, operations, the station pages, the iData stations and the video list. As a result, payloads do not map onto the beans, and the server's message and status never reach the screens. These requests should read the envelope. Callers should get the payload and message on success, and a failure when the server reports an error.

Right now each method in HomeModelImpl declares its Retrofit call with the bean type as the whole body. Examples are Call<List<MessageBanner>> for the banner, Call<UserCompany.CompanysBean> for the company, and Call<SingleStationBean> for the station pages. Each then enqueues a RequestCallback typed on that same bean. The callbacks already have the shape onSuccess(bean, msg), which suggests the callback side expects a message next to the data. A body declared as the bare bean has no place to carry that message. Since the server sends status, message and data together, deserializing the whole body into a CompanysBean or a List<StationTypeBean> is wrong for every one of these endpoints.

I want one generic envelope type in the net.manager package beside RequestCallback and ResquestManager. Each call then declares its body as that envelope parameterised on the real payload. I will keep RequestCallback parameterised on the payload type, so every onSuccess signature and everything after it stays unchanged, including listener.showLoadDialog with the url key and the empty-string key in requestOperation. RequestCallback probably needs to implement Retrofit's callback over the envelope of T. It would then check the status, unwrap the data and hand over the message. With that in place, enqueue only compiles once the declared Call types name the envelope. That is the change this file needs: every local Call declaration gets wrapped, plus the import.

I considered an alternative: a custom Converter that strips the envelope globally, so the Call types could stay as they are. I am not taking it. It would hide the status and message, and onSuccess already takes msg, so the envelope should reach the callback. It would also make error codes harder to route to the failure path. Unwrapping once, in one callback, keeps that logic in one place.

This is not limited to this file. The api server interfaces behind iHomeApiServer and iMessageApiServer have to change their return types for requestBannerList, requestCompany, requestUserEnergy, requestHomeStationType, requestEnergyHeat, requestOperation, requestStations, requestStationSimple and requestVideoUrlList. IDataModelImpl uses both requestStationSimple and requestStations. IVideoModelImpl uses requestVideoUrlList. Both need the same wrapping. Other models that enqueue a RequestCallback, such as the message presenter's requests, probably need it too. I still need to search for every enqueue of RequestCallback.

There are some edge cases. For list payloads, the generic has to nest correctly, as in the envelope of List<StationTypeBean>, so Gson keeps the element type. An envelope can report success with a null data field. RequestCallback should decide whether that still counts as success, because several onSuccess bodies probably read the bean without a null check. An HTTP 200 carrying an error status must go to the failure path, not to onSuccess. requestBannerList may send type as null when the header map has none, and that should keep working. The loading dialogs opened with the url key must still be closed on both the success and failure paths, or they stay on screen.

A test should stub the server with an envelope body and check four things. First, onSuccess receives the unwrapped bean and the server message for a single object, a list and a paged SingleStationBean. Second, an error status in a 200 response triggers the failure callback with that message. Third, a network failure still reaches the failure path. Fourth, the requestStations paging arguments, curPage and size, are still sent unchanged.